Discovery carousels can only be fetched for a specific type, so the discovery screen cannot ask for carousels of all types in one call. Carousels should also be fetchable and clearable for feeds that have no feed id. The carousel interest mapping must build against the current interest model.

Today `getDiscoveryCarousels` in `InterestRemoteRepository` requires a non-null `type` and passes it straight to `CarouselApi.getDiscoverCarouselsFromApi` along with `limit`. The `InterestRepository` interface has the same shape: `getCarousels` and `deleteCarousels` take a non-null `feedId`, even though some feeds probably have no id. I am making `type` nullable here and `feedId` nullable in those two interface methods, rather than inventing an "all" sentinel string. The API helper has to accept a nullable type, and it should probably leave the query parameter out when the type is null. I still need to check that, along with the implementations and callers of the interface.

The mapping into `CarouselInterestDTO` currently fills `interestType` and `iconUrl`. That DTO now names those fields `type` and `icon`, so the mapping follows. The `icon ?: ""` fallback and the `youFollow ?: true` default remain. A test should check two things: a null type reaches the API without a literal "null", and the mapped DTO keeps its type and icon values.